When a news item is scrapped from another screen, the scrap list doesn't show it until the user reloads by hand. The scrap list should show the newly scrapped news at the top, and it should skip reloading when the item is already in the list.

The view model already loads bookmark pages through `fetchBookmarks`. It resolves stock codes with `stockRepository.getStockMasters` and maps each bookmark with `NewsScrapItem.fromBookmark`. `addBookmarkItem` is there for when a full `Bookmark` object is available. When another screen scraps a news item, though, I only have its id. Building an item myself from that would mean fetching the bookmark anyway. So I check whether `_state.value.items` already contains that id and return early if it does. Otherwise I cancel any running `loadJob` so a stale page can't overwrite the result. Then I refetch the first page with a null cursor and replace the items. I reset `cursor` to the response's `nextCursor`, set `isEmpty` from the result, and leave the list untouched if the fetch returns null.

The caller in the activity still needs wiring, and I'll check that separately. A test should pin down three things. An id already in the list triggers no fetch. An absent id replaces the list with the first page and updates the cursor. A pending load-more job is cancelled.